The fake monitoring API used in tests has no way to delete an entity. Its alarm/changelog history endpoint also answers an unknown entityId with an empty history. Tests need to simulate an entity vanishing while its cached screen is still shown. They also need to confirm that the alarm history then shows the sync error and an alert with the server's message.

Right now MonitoringApi can only add entities, checks and so on. The changelog handler reads entityId from the query and then walks mChangelog newest first, collecting matches. When entityId names an entity that doesn't exist, the filter finds nothing and the app gets an empty history instead of an error. That means I can't exercise the failure path of the alarm detail screen.

I'll add removeEntity(id). It drops the entity from mEntities and removes its changelog entries, so no stale history survives. The documented intent is that checks, alarms and points go with it. I still need to check whether those live in separate maps that should also be cleared.

In the handler, after the authorization check, a non-null entityId that isn't in mEntities should return notFound with "Entity <id> does not exist". A null entityId keeps listing everything as before.

The test deletes en-web while the check details are cached, then taps an alarm. It should see "The alarm history could not be loaded.", a fragment tagged tag_error, and an alert showing exactly that not-found message.